The Robolectric UI tests each have their own way of opening the screen that a tap starts. The study area uses a `next` helper in `StudyScreens`. The daily-question tests reuse that helper from outside the study area. `MeScreen.open` and `DrawerJobTest.open` each repeat the same steps inline, and the drawer version does not wait for the screen to actually start. The tests should share one way of opening the next screen, reachable from every test package, and it should always wait until the tap has really started the screen. That keeps flaky timing out and stops the copies from drifting apart.

Right now `StudyScreens.next` waits with `Backend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, throws an AssertionError naming the started class if it is not the expected one, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `MeScreen.open` repeats the same wait and uses assertEquals on the class name. `DrawerJobTest.open` skips the wait completely and reads `getNextStartedActivity()` directly. If a drawer item starts its screen only after an answer arrives, that read could return null and fail with a bare NPE. `DailyQuestionJobTest` calls `StudyScreens.next` for every hop: calendar, question, details, calendar again, details again, ranking.

I will move this into a single `next(from, type)` on `Backend`, which every test already imports for `waitFor` and `loggedInMain`. I could make `StudyScreens.next` public and call it from the `me` package. But `StudyScreens` is package-private in `page.main` and describes the study area only. Making the daily-question, drawer and me tests depend on it would tie unrelated screens to it. `Backend` is already the shared test fixture, so the helper belongs there.

Every caller then gets the wait-before-read behaviour, including the drawer path, which had no wait. When the wrong screen starts, I want a clear failure naming the started class, as the current check gives. The timeout behaviour comes from `waitFor`, so a tap that never starts anything still fails the way it does now. In `DailyQuestionJobTest` the `assertNull` import is no longer used and can go. In `StudyScreens` I will drop the imports of `Intent`, `Robolectric` and `shadowOf`, and in `MeScreen` those of `Intent` and `Robolectric`, and of `assertEquals` where it was used only for the class check. `StudyScreens` keeps `tap`, `study` and `article`; `study` and `article` now call `Backend.next`.

No new test is needed; the existing job tests exercise the helper on every hop. What they must still pin down is that each tap opens exactly the expected activity class with the intent that started it. Extras such as `id` and `pattern` have to survive, because `StudyJobTest` reads them from the built activity's intent.